The preset control screen (JalveVelActivity) no longer builds after the shared code it depends on was reorganised. Its imports point at packages where the BLE callback, packet and record types and the view binding class no longer live. It also reaches the application context, the fragment navigation helper and the Bluetooth receiver's state through names that have since changed. The screen should compile against the current shared APIs and keep working as it does now: clearing preset preferences, switching between preset fragments with the same back behaviour, and reacting to Bluetooth state.

Right now this activity imports ActivityPresetControlBinding from a bare databinding package, BleCallbacks and BlePacket from gatt, and BleRecord from state. It reaches the application context as ApplicationController.instance.context. It calls ScreenNavigator.replaceFragment with containerId and showAnimation arguments, and observes bluetoothReceiver.state. None of these match the shared code as it stands now, so the file fails to compile. The cause is the reorganisation, not anything in the activity's own logic. The fix is to point each reference at where it lives now and leave the behaviour alone.

The imports are mechanical. The binding class comes from app.databinding. The BLE callback and packet types come from app.ble, and BleRecord comes from app.ble.record. ErrorCodeActivity is being moved to the same app.ble locations, which suggests these are now the canonical homes and not a one-off. For the context, I switch every ApplicationController.instance.context to ApplicationController.context. That covers the preset preference resets in the create path, the toast after a settings update, both DemoSettingDao constructions, and the two onPositive handlers that set IS_FROM_EDIT. I keep the !! on the getString call because I can't assume the property became non-null. Whether it can actually be null at that point still needs a look.

The navigation calls need the most care. The helper's parameters are now container and addToBackStack, the same way FirmwareUpdateActivity is being changed to call it. I considered wrapping the helper in a local shim that keeps the old names, but that hides the real signature and only defers the problem. Calling the current API directly is clearer. The risk is meaning rather than syntax. The old call took a flag named showAnimation, and the new one decides whether the transaction goes on the back stack. I keep each call's boolean unchanged. The preset create and preset control fragments pass false, and the duration/volume, temperature, volume, duration and flow rate screens pass true. Probably the old flag was already doing back-stack work under a misleading name, but I should confirm that in the navigator's history rather than assume it.

That matters because the back-press logic relies on the stack depth. The dialog's onPositive comment says that for family 1 it makes two back steps, and that for some uiTypes one fragment is popped before a single back step. If true and false were swapped, those handlers would pop into the wrong screen or close the activity. Keeping the values as they are keeps the back behaviour the same.

For Bluetooth, observeViewModels now observes bluetoothReceiver.stateLiveData with onConnectionStateChanged. ErrorCodeActivity observes the same property with a Boolean? lambda, so I need to check that onConnectionStateChanged takes a matching parameter type. The other observers there are connectionError, appSession.statusLiveData and the PrimeDataPoller ones, and they stay unchanged. Other files probably need similar renames, for example DbPreferenceStore setters and OutletCommands accessors in the notification service, but this activity only uses putString, which already matches.

The main guard is a clean build. Beyond that, a test should pin down the stack after each navigation. The create and control screens should add no entry, while the temperature, duration, flow, volume and duration/volume screens should each add one. It should also check that opening the create flow resets the seven PRESET_ keys to empty strings, and that the positive dialog action writes IS_FROM_EDIT as "TRUE" before leaving.